The transcoder classes in image.transcode still refer to the nullability annotations and the options type by short, unclear names such as o0_2, q0_2 and j_2. This makes the contracts hard to read. They should use the standard AndroidX annotations and the Glide Options type, with the same behaviour.

UnitTranscoder implements Transcoder<Z, Z>. Its transcode returns the input resource unchanged and ignores the options. Its imports use g0.o0_2 and g0.q0_2 as the non-null and nullable markers and ma.j_2 as the options parameter type. The Transcoder interface and the sibling transcoders are moving to androidx.annotation.NonNull, androidx.annotation.Nullable and com.bumptech.glide.load.Options. UnitTranscoder has to follow, or its override will no longer match the interface signature. Both the parameter type and the annotations change. The body stays exactly as it is, including the unchecked cast of the shared instance in get().

I keep app.loader.t_2 as the resource type. The interface and the other transcoders still use it, so renaming it here alone would break the override. After the change, a test should check two things. First, that UnitTranscoder.get() still returns the same instance on each call. Second, that transcode returns the very same resource object it was given, for any Options passed in.